Every BDNewsCardView variant casts mContext to Activity when it sets up and tears down the SDK environment. A card created with a non-Activity context (for example an application or service context) crashes with ClassCastException. Such a card should be created and released quietly instead of crashing the host.

Right now the card's create path ends by unconditionally calling BDVSDK.setEnv((Activity) mContext), and releaseCard() opens with BDVSDK.unsetEnv((Activity) mContext). In some variants releaseCard() then goes on to clear, reset and refresh the SDK root view before dropping it. If mContext is not an Activity, the casts throw. Even without the cast, that cleanup presumes a built root view, which probably never exists in that case. I'll guard setEnv with an instanceof Activity check. In releaseCard() I'll return early for a non-Activity context rather than guarding only unsetEnv, so the mRootView cleanup is skipped too.

The same pattern is in every copy of the class, so each one needs the identical guard. Comments that state the cast requires an Activity need rewording. Tests should build a card with a non-Activity context and drive create and releaseCard without any exception.